The chart window's menus and toolbars need actions for many common entries: copy, paste, print, save image, edit, add or remove horizontal space, create marker, delete all markers, go to date, undo, redo, show/hide volume, chart parameters, open dashboard, compare to index, and the dashboard toolbar menu. The chart action manager doesn't offer these yet, so the host can't wire those entries up. Features the program doesn't have yet (copy, paste, the toolbar menu) should appear disabled. When the window is disposed, any menu still on screen should do nothing.

Today ChartActionManager holds a handful of actions: placeholder UnavailableAction instances such as logScaleAction and legendOptionsAction, the snapAction tool action, and the zoom actions. It has no accessors for the rest of the menu and toolbar entries a chart window shows. The handlers for those entries live on the host, the ChartWindowHost passed to the constructor, or on the chart model it currently shows. The ChartActions constants already know how to bind a named handler with findMethod(target), so the manager mostly needs to hand out those bindings.

Copy and paste have no implementation anywhere yet. They become two more UnavailableAction fields, like log scale and legend options, so a menu can show them disabled. The host-bound entries (print, save image, horizontal space, markers, go to date, undo, redo, volume, chart parameters, dashboard) each get a getter that creates the MethodAction on first use and caches it in a field. Creating them eagerly in the constructor would bind every handler even for hosts whose menus show only some entries. Lazy creation means a host pays only for what it asks for. Edit has no matching ChartActions constant that I can rely on, so it probably needs a direct new MethodAction(host, "Edit", "onEdit").

Compare to index differs from the others because its handler lives on the chart model, not the window. The active chart changes as the user switches charts, so a cached action would keep calling a chart that is no longer shown. I rebuild it from host.getChartModel() on each call instead. This matches how the toolbar button now resolves the chart at press time. What findMethod does when getChartModel() returns null still needs a look. The dashboard's toolbar menu has nothing behind it yet, so it is a MethodAction with no method name, disabled before it is returned. It is built fresh each time because there is no state to keep.

Disposal is the other need. A popup or menu can outlive the window, and its items would still invoke handlers on a disposed host. clearActions disables every cached host action plus the four zoom actions. Most fields may never have been created, so it must skip nulls rather than force creation. Compare and the toolbar menu are not cached and so cannot be cleared here. Copy and paste are already unavailable. The host's dispose path has to call clearActions, and the callers that build menus and toolbars have to switch to these getters. Both still need checking across the window classes.

The lazy getters are not synchronized. That is probably fine, since Swing menus are built and used on the event thread. If anything touches them from elsewhere, two instances could be made and only one would be disabled on clear.

A test should pin down the following:
- Each cached getter returns the same instance on repeated calls.
- getCompareAction binds to whatever chart model the host reports at call time, including after the host switches charts.
- getToolbarMenuAction, getCopyAction and getPasteAction come back disabled.
- clearActions disables every action that was created, including the zoom actions, and does not fail when none of the lazy ones were ever requested.
- After clearActions, a getter called again still returns the same, now disabled, instance and does not create a fresh enabled one.